The keyboard setup in the spelling test activity is hard to read. Inside the loop that builds the 30 letter buttons, the resource id of each button goes into a local variable called `x`. That name says nothing about what it holds, and in a screen that lays out buttons it reads like a coordinate. A similar naming problem shows up elsewhere, where a dialog button wired to `R.id.activate` is held in a variable named `delete`. The wanted outcome is that these names say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the loop in `SpellingTest` runs `i` from 0 to 29. For each index a switch assigns a letter string `s` ("a", "ä", "b" … "ß" … "ü" … "z") and a view id from `R.id.b1` through `R.id.b30` into an int named `x`. The default branch gives an empty string and leaves `x` at its initial 0. After the switch, `findViewById(x)` is cast to `Button` and stored in `keys[i]`. Its text is set to `s` and a click listener is attached. The logic is fine. The only problem is the name: `x` is the value passed to `findViewById`, so it is a view id and should be named that way.

I'm going to rename the local to `id` in its declaration, in all thirty case assignments, and at the `findViewById` call. I considered a deeper refactor. The switch could become two parallel arrays, one of letters and one of ids, indexed by `i`. That would remove most of this block. But it changes structure, and the task is only about clarity of naming. A rename keeps the work mechanical and easy to check by eye, so I'll keep it to that. The variable is scoped to the loop body, and it doesn't clash with anything I can see in that scope, though I'll confirm the enclosing method doesn't already declare an `id`.

On edge cases: the default branch never runs for `i` in 0..29, so `id` keeps its initial 0 only in theory. Passing 0 to `findViewById` would return null and throw on `setText`. That was already true with `x`, and the rename doesn't touch it. The letter strings include umlauts and ß, and I'll be careful not to disturb the source encoding when editing those lines. There is also a stray whitespace-only line inside case 29 before the assignment. It's harmless, and I'll leave the layout as is.

The same naming cleanup applies in `Menu`. In the dialog setup, the button found via `R.id.activate`, whose click handler sets `spelling` and `choose` to false, is held in a variable called `delete`. I'll rename it to `activate` in both the declaration and the `setOnClickListener` call. I still need to check whether other local names in the project have similar mismatches worth fixing together.

No behaviour changes, so there is nothing new for a test to assert beyond existing behaviour. A useful check is that the activity still inflates. Each of the thirty buttons should show its expected letter in order, with "ä" on b2, "ö" on b17, "ß" on b22 and "ü" on b25. Clicking the activate button in the `Menu` dialog should still clear `spelling` and `choose`. A clean compile confirms that every reference to the old names is updated.